Criteria matching still works on the old CharSink text buffer, while the cell values it compares against, the pivot code and the record readers are moving to TextBuffer. Keeping two buffer types means extra conversions and call sites that stop compiling as signatures change. The criteria comparison should work on TextBuffer directly. Case-insensitive comparison, wildcard and literal matching, and the sorted-key comparison must give exactly the same results as before.

In the text branch of the criteria comparison, `other` is a CharSink. When `state.isIgnoreCase()` is set, I render the compared value into a fresh CharSink through `value.writeText(buffer, context)`. Compiled or literal criteria go to `wildcardMatch`. Otherwise I negate the result of `compareKeys(other.chars, other.charCount(), true)` on the sheet column. `wildcardMatch` takes two CharSinks and reads their lengths from the `count` field. Other code is switching CharSink parameters and returns to TextBuffer, such as `formatInto`, `toBuffer` and the pivot `getText`. So these declarations no longer line up with what callers pass in or what `writeText` probably expects.

I change only the types and the length accessors. Adding a conversion step at the boundary would leave CharSink in use here and copy text on every criteria comparison, so I avoid that. In the `compareKeys` call, `charCount()` becomes `length()`. In `wildcardMatch`, `count` becomes the `length` field. The important point is that both must still mean the number of valid characters, not the capacity of the `chars` array. If they gave capacity, `compareKeys` and the wildcard matcher would read stale characters past the end of the text. I also keep the `-1 *` negation, so the sign still reads from the criterion's side.

I still need to confirm that `writeText` on the value side accepts a TextBuffer, and that `this.text` in this class is already a TextBuffer. Tests should cover case-insensitive matching against non-text cells, which are compared by their displayed text. They should also cover `?`, `*` and `~` wildcard patterns and literal mode. The empty-pattern and empty-target rules need a test, as does the sign of the sorted-key comparison.